TSTICO still takes its object attribute value service from the Bpound package's AttributeValueModule. Other programs are moving to the shared Bua3 implementation, ua3OAV. TSTICO should use that shared module too, so attribute value behaviour is the same everywhere and the package-specific copies can eventually be dropped.

Right now TSTICO imports com.telbetix.erp.module.Bpound.gen.AttributeValueModule and injects it into a field named attributeValueModule. Other programs are being moved to com.telbetix.erp.module.Bua3.gen.ua3OAV in the same way. They used Bbase, base, Bcore, Bpound, BPound or Bua3 variants, named AttributeValueModule, OavModule or PoundOAV. TSTICO is one of the programs still pointing at a package-specific copy. It already pulls ua3FUN, ua3G11, ua3RITES and ua3VEDSR from Bua3, so switching the attribute value module fits that.

I only swap the import and the field's declared type. I keep the field name attributeValueModule, so every call site in the program stays textually the same. The alternative of renaming the field to oavModule would touch far more lines for no gain. What still needs a look is whether ua3OAV offers the same method signatures and data structures the program calls on the old module. If it doesn't, compilation will show where. A test should check that injection resolves ua3OAV and that attribute value lookups return the same results as before.